Several things are wrong with BaseFontTextView today. Turning the underline off also wipes fake bold and the other paint flags. Setting a width in XML crashes the text view and the edit view while they are being built. A justified line that starts with an indent loses its first character after the indent. Justified text keeps showing the old wrapping after the text changes. Each of these needs fixing, and the tests should pin down the correct behaviour so the bugs do not come back.

Each of the four faults has a direct cause. In setUnderline, the code calls getPaint().setFlags with either the underline flag or 0. That replaces every paint flag, so fake bold goes away, and only anti-aliasing is switched back on afterwards. Setting just the underline bit with setUnderlineText leaves the other flags as they are. The overridden setWidth reads layoutParams.width right away. TextView calls setWidth from its own constructor when android:width is set, and at that point there are no layout params yet, so the view crashes. When layoutParams is null, I hand the call to super.setWidth. BaseFontEditView is probably built the same way and needs the same guard, so I still need to look at it.

In the justified drawing, an indented line is cut with substring(indent.length + 1). That drops the first real character after the indent, so it becomes substring(indent.length). The wrap cache only runs while sourceText is null, so after a new setText the old wrappedText is still drawn. I compare sourceText with the current text and wrap again when they differ. Any other draw still reuses the cached sourceText, wrappedText and maxWidth. This costs more per draw than clearing the cache in a setText override, but it also catches text changes that arrive by other paths.

The tests need to cover each case. After bold is set, setUnderline(false) should keep isFakeBoldText and clear the underline flag. An attribute of android:width="100px" should give a minWidth of 100 on both BaseFontTextView and BaseFontEditView. drawJustifiedLine on "  abc", recorded with a Canvas that captures calls, should draw "  " and then "a", "b" and "c". Setting the text to "Short" after a longer justified draw should make wrappedText equal "Short\n" on the next draw.